Color lookups across the app, including the showcase tooltip's background, go through the in-house `app.drawable.DrawableResolver` helper. We want all of them to use the standard AndroidX API instead, so there is one way to resolve a color resource. Colors on screen must not change.

In `Showcase`, the tooltip builder sets its background color in the `.H(...)` call. That color comes from `DrawableResolver.getColor(context, ColorResources.tooltipColor)`. The same helper is used for status bar colors, button text and quick-menu labels in many other pages. `ContextCompat.getColor(context, id)` takes the same arguments and is the usual AndroidX way to resolve a color resource. So I am swapping the import and the call site here, and at every other caller, rather than adding another wrapper or keeping two paths. Nothing else in the builder chain should change, including the padding and arrow values.

I still need to check whether `DrawableResolver.getColor` did anything beyond a plain lookup, such as handling a zero or unresolved id. `ContextCompat.getColor` throws for an invalid id. That matters in pages like `BannerListPage`, where `typedValue.resourceId` can stay 0 if the theme attribute does not resolve. Here `tooltipColor` is a fixed resource, so this call is fine. A test should confirm the tooltip background still matches the `tooltipColor` resource value.